In the parking app, every back control and every post-action callback sends the user straight to the home screen. That throws away where they came from. Back, and the return after a delete or cancel, should go to the previous screen, so users keep their place.

Right now DeleteResultCallback, like the cancel and booking-reload callbacks and the back and menu click handlers across the fragments, calls navigateHome on the activity no matter what result code arrives. After a ticket delete the user lands on home. That makes the later reload of fragment 14 through getFragment odd, because the ticket list is probably not the screen they return to. I'll switch these calls to navigateBack, which the activity probably needs to provide as a pop of its fragment stack. The null check on getFragment stays, since fragment 14 may not be open.

Comments that describe going home need rewording, including the TestFragment note that back skips to home. The Home button in TestFragment should keep clearing the whole stack. The navigateBack implementation still needs a look at what happens when the stack holds only one entry. A test should pin down that after a delete the previous screen shows and an open ticket list reloads.